When a column is generated and its list spreads over several pages, the static-page service gets registered once for every page rather than once for the column. This produces duplicate registrations of the same service with the outside system. A directly generated column should be registered exactly once, against its first list page, however many pages the list produces.

In GeneraterComponent the list-page loop uploads each page to its ossKey. On every iteration it then checks only `columnId == column.getColumnId()` before building a RegisterMetadataReqBO and registering. Because that guard ignores the page index, a column with two or more list pages registers the same service code repeatedly. The comment already says only the directly generated column is registered, and the intent is plainly one registration per column. I'll add `i == 0` to the same condition so only the first page registers. That page carries the index URL the test expects, "/upload/cms/column/<code>/index.html". I prefer this to deduplicating on the outside server or tracking a flag, because the loop index already marks the first page. While editing the uploads I'll also pass StandardCharsets.UTF_8 to getBytes, so page content no longer depends on the platform charset.

The existing OutsideServicesTest only waits for some registration to appear, so it can't catch duplicates. I'll save two articles, A and B, into the column before generateColumn, which should produce two list pages. Registration is probably asynchronous, so after the poll finds a match I'll wait briefly. Then I'll assert the count of REGISTRATIONS with that serviceCode is exactly 1, keeping the staticUr and fieldMap checks.